The event bus is hard to read and maintain. Its raw generic types force casts, its delivery runnable has an unclear, meaningless name, and the flush method's name hides that calling it switches the bus into live delivery. Wanted: clear names and proper generics, with no change in behavior.

Today EventBus builds handlersByType and pendingEvents with raw HashMap and ArrayDeque. getHandlers and unsubscribe cast the map lookups to a raw Map and a raw ConcurrentHashMap. Delivery goes through a runnable with the unclear names zzi and zza. The flushPendingEvents method is a one-shot switch: it swaps the queue for null under the lock, replays afterwards, and from then on publish delivers directly. Its name only says "flush", so a reader misses that it turns on publishing. I'll rename it enablePublishingAndFlushPending and update the class doc. I'll rename the runnable to EventDelivery with a factory named of, and make the generics typed so the casts go away.

Renaming the method breaks its callers. EventBusTest calls it both in the queued-events test and right after construction in the exact-type test, so both call sites must change. Other callers in the project probably exist and still need a look. The tests should keep pinning down the current behavior. Events published before the call stay queued and then run on the subscriber's own executor. Only exact-type handlers receive an event. Unsubscribe stops delivery.